Every place that builds a Numbers display (high score dialog, in-game score, lives left, game over score) passes a bare 1 as the last argument. Nobody reading it can tell what that means. The display style should be stated by name, so the intent is clear and mistakes are harder.

Right now HighScoreDialog builds m_HighScoreNumber from ObreVex.m_GameVariables.m_HighScore and places it at the centre of m_DialogBackGraphic. The last two arguments are 0 and 1. The 1 seems to pick a display type for the number, but a reader has to open Numbers to find out. The same bare 1 appears in GamePlay.initHighScoreNumber, in Character's m_LivesLeftNumber and in GameOver's m_ScoreNumber. So I want one named value on Numbers, TYPE_NORMAL, and all four call sites should use it. Adding a named constant to Numbers is better than a comment at each call. It keeps the meaning next to the code that reads it, and it leaves room for other types later.

TYPE_NORMAL must equal 1 so the output does not change. I still need to check how Numbers reads this argument. Probably the 0 is something else, so I am leaving it alone. A check should confirm that each of these displays renders exactly as it does today.